When a service call in the work plan report form fails, the form writes the error message out as a PDF but then keeps running the rest of the export method as if the call had succeeded. The goal is that in each export path of FrmWorkPlanReport, a failed service call produces only the error PDF and nothing further runs.

Each export branch in FrmWorkPlanReport calls a service (svr or svr1). When that call fails, the else branch builds an ExportPdf on this.getResponse() and exports svr.message() or svr1.message(). After that the if/else block closes and the method continues. The code after it probably goes on to use the failed service's data set and write the report to the same response. That would put a second output, or an exception, on top of the error PDF. I only see two closing braces after each else, so what exactly follows still needs a look. In any case, nothing stops execution once the error has been exported.

The smallest fix is a plain return right after each error export. I don't want to rewrite these into guard clauses or one shared error helper, because there are six near-identical blocks and a local return keeps the change easy to check. I need to apply it to all six occurrences, not just the first. A test should make a service call fail and check that the response holds only the error PDF and no later code runs.